On the score screen, the rating control in the pong_activity_score layout is handled as a stock Android RatingBar. The screen code needs it to be the app's own star rating view, the same one the comment and fab ping-lun screens use. Typed access to it should return that custom type, so the activity can call its API directly and not through a platform RatingBar.

Right now the PongActivityScoreBindingImpl constructor casts bindings[5] to android.widget.RatingBar and passes it to the base binding. So the rating field on PongActivityScoreBinding is typed as RatingBar. Once the layout uses the project's custom star view, PongDora_ScoreActivity.kt can't reach that view's API through the binding without casting. That cast is also wrong if the widget isn't actually a RatingBar subclass, and I haven't checked that.

The fix is to type the field as the custom class rather than cast in the activity. So the impl casts bindings[5] to PongDora_RatingBarCustom, imports it from p_ui.p_view.star, and drops the unused RatingBar import. The abstract PongActivityScoreBinding constructor and its rating field have to change to match. The comment binding's scoreView and the fab ping-lun binding's ratingBar get the same treatment.

Slot order and the other casts stay as they are. The layout XML probably needs to declare the custom class at that id, or the cast will fail at inflation. Any Kotlin that calls RatingBar-only methods on rating still needs a look. A test should inflate pong_activity_score and check that binding.rating is a PongDora_RatingBarCustom.